On the invited-users list screen, tapping the profit summary entry does nothing, so users can't reach the invite earnings summary from there. Also, when the screen closes, it cancels the wrong pending request, so the user-list request keeps running after the screen is gone.

InviteUserListActivity registers itself as the click listener for the start and end time views, but never for tv_profit_summary. Even if onClick has a branch meant to open the invite summary screen (InviteBillSummaryActivity, which the invite test expects), it is never reached. The fix is to register the activity as listener for tv_profit_summary next to the others. Before relying on that, I still need to check that onClick's switch handles this id and starts the summary activity. onDestroy calls MainHttpUtil.cancel with "GET_INVITE_BILL_DETAIL", which is the tag used by getInviteBillDetailRecord. This screen loads through getInviteUserList, tagged "GET_INVITE_USER_LIST", so its own request is never cancelled.

I could cancel both tags, but this activity probably doesn't issue the bill-detail request itself. Cancelling it here could also kill a request belonging to the detail screen if that screen is open. So I only switch to the user-list tag. The test should click tv_profit_summary and check that the next started intent targets InviteBillSummaryActivity. It should also check that tv_detail still opens InviteBillDetailV2Activity.